On the menu screen (nextpage), and probably on other screens built on BaseActivity, content draws edge to edge. Only the left and right system-bar insets are applied, so the first content, such as the image button at the top, sits under the status bar and action bar. The bottom of the right-hand menu list sits under the navigation bar. Content should start below the action bar and end above the navigation bar on a typical phone, so that nothing is hidden or untappable. A test should pin this down.

BaseActivity turns off decor fitting with setDecorFitsSystemWindows(false) and then pads android.R.id.content. Its insets listener sets only systemBars.left and systemBars.right as padding and passes zero for top and bottom. A comment says subclasses must handle the top and bottom, but nextpage probably doesn't. So its first view, imageButton, is drawn behind the action bar, and the first child of menu_right runs under the navigation bar. Padding top and bottom in every subclass would spread the same fix around. I'd rather pad all four edges in the base listener and keep returning the insets unconsumed, so children can still use them.

The top padding alone may not clear the action bar. Without a stable layout, the action bar's overlay layout probably hands the content only the status bar's height, not the bar's own height. So I'll add View.SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's existing system UI flags, so the content insets include the action bar. The comments in BaseActivity need rewriting to say all four sides are now padded.

The test in NextpageTest uses a Robolectric xhdpi config (360x640dp, so 720x1280px). It dispatches WindowInsets with a 48px status bar and a 96px navigation bar to the decor, then measures and lays it out at 720x1280. It checks three things: action_bar_container's visible top is exactly 48, imageButton's top is at or below the bar's bottom, and the first child of menu_right ends at or above 1280 − 96. I'm checking global visible rects so the test measures real positions on screen rather than padding values. That way it catches the action bar overlap that top padding alone would miss.